In `readHistoryEnergy`, the result of `Util.timeToDate` sits in a variable called `ti`, which says nothing about what it holds. Readers have to look up the helper to learn it is a Calendar. The code should read plainly, with exactly the same behaviour.

`readHistoryEnergy` parses the `date` parameter with `Util.timeToDate(date, "yyyy-MM-dd")`. It then reads YEAR, MONTH (+1 because it is zero-based) and DAY_OF_MONTH from the result. Those go to `FunRequest.readHistoryEnergy` along with the type and dataType values. The object is a Calendar, since `get(Calendar.YEAR)` is called on it, but the name `ti` hides that. Renaming it to `calendar` makes the three field reads self-explanatory. It also matches the existing comment about `Calendar.MONTH` being zero-based.

This is a local rename and nothing else. The parse format, the +1 month offset, the defaults ("2000-01-01", "1") and the call to `FunRequest` all stay as they are. Callers are unaffected because the variable is local. A test should still show that the default date gives 2000, 1, 1 and that an explicit date maps to the right year, month and day. I see no reason to add new tests for a rename.